Error dialogs can themselves fail when they are raised before the application's locator is configured, for example during startup or in tests. The locator's getters throw at that point, so the real error never reaches the user. An error should always produce a dialog, ownerless if no app frame exists yet.

Right now ErrorUtils checks two things before using the app frame as the dialog owner, and again before setting the app icon on Swing's shared hidden owner frame. It checks that NavCompLocator.getInstance() is non-null, then that getGui() is non-null. The null check on the instance is not enough. Until the locator is configured, its getters throw rather than return null, so getGui() raises a RuntimeException inside the error-reporting path itself. The comments already say that errors raised earlier should get an ownerless dialog, but the code never gets there.

I'll add a small private helper, hasGui, that calls getGui() and treats any RuntimeException as "no GUI yet". Both call sites will use it. A pre-check on the locator's configuration state could work instead, but I'd have to look at what the locator exposes. Catching at the single point that throws keeps both callers consistent. The broad catch is acceptable here because the only outcome is falling back to the ownerless path. A test should call showError with no configured locator and check that a titled error dialog appears and closes when OK is clicked. It should cover both the case with a throwable and the case without one.